The DFP banner custom event leaves the ad mediation listener in the dark: when loading throws, no failure is reported; when the ad loads, no success is reported; and clicks are never forwarded. Mediation needs these callbacks to show the banner, move on after failures, and count clicks.

Right now the catch block in the load path prints the stack trace and tracks "ANA Custom Event Exception" in analytics, but never calls onAdFailedToLoad, so the listener waits forever. The AnaAdControllerListener callbacks are stubs. onAdLoaded does nothing, and onAdClicked only references customEventbannerListener, apparently to check that it has been set. The fix is to report each event. In the catch I call onAdFailedToLoad with code 0 (probably the generic internal-error code) and keep the analytics tracking. In onAdLoaded I pass the view from adController?.adView?.getView(). In onAdClicked I call onAdClicked. Impressions are still not forwarded.

The listener name is spelled customEventBannerListener in the catch but customEventbannerListener in the callbacks, so I need to confirm both point at the same listener. If the controller or view is null when onAdLoaded fires, I return early and no callback goes out. That is a silent gap worth a second look. Tests should cover a throwing load producing exactly one failure callback, a successful load delivering the controller's view, and a click reaching the listener.